When flickering on a view is turned off and then quickly turned back on before the turn-off transition ends, the view ends up with flickering disabled even though flickering is enabled. Re-enabling during that window should leave the view flickering.

In setFlickering, turning off while flickering keeps the drawer enabled until the FlickerTransition finishes. The transition's onEnd listener then unconditionally calls flickerDrawer.setEnabledForView(this, false) and clears flickerTransition. If setFlickering(true) is called while that transition is still running, isFlickeringEnabled becomes true again, but onEnd still disables the drawer for the view. The view is left in a state where the flag says it is flickering while the drawer says it is not.

The smallest fix is to have onEnd check isFlickeringEnabled at the moment it fires. It should only disable the view if flickering is still off, and it should always clear the transition. I'll also update the comment above to describe this. I still need to check how the turn-on path behaves when a transition is already in flight, meaning whether it re-enables the drawer or relies on it still being enabled. A test should do off → on → let the transition end, and assert that the drawer is still enabled for the view. It should also check that off alone still disables the view at the end.